The home screen's first pager page has the same RAM and storage arcs and text labels as the standalone RAM/storage card, but it never fills them in. Opening the main screen leaves that page's arcs and figures empty or stale, while the card on its own shows the real usage. The page should show the same figures as the card: used RAM against total, and used storage against total. Users look at the home page first, so a blank or wrong readout there is misleading. The home pager test should check these figures too.

Right now FragmentRamStorageInfo does all the work in its resume path. It creates a RAM timer and a storage timer. It reads the cached available memory and the total memory, works out used RAM, and schedules timer tasks. Those tasks fetch getActivity(), skip the tick when it is null, and otherwise post onto the UI thread to animate arcRAM and arcStorage and set the two text views. FragmentHomeViewPager inflates a page with the same four views, but its onResume only calls super, so nothing ever fills them. That is the whole cause: the logic lives only inside the one fragment.

I could copy the computation and the timer tasks into FragmentHomeViewPager, but then the two pages would drift apart. Embedding the card fragment inside the pager page would mean reworking that layout. Instead I'll pull the body out into a static method on FragmentRamStorageInfo, refreshMemoryInfo. It takes the owning fragment, a context, the two timers and the four views. The only thing tying the code to the instance was getActivity(), and that becomes fragment.getActivity(), so the null check still works for whichever fragment hosts the views. FragmentRamStorageInfo keeps creating its timers as before and then calls the helper. FragmentHomeViewPager's onResume creates a fresh scheduledTimer and pendingTimer and calls the helper with hostContext and its own views.

Other things still need a look. I need to check that FragmentHomeViewPager cancels those timers when it pauses or is destroyed, since onResume now starts new ones each time. I also need to confirm that hostContext and the four view references are set before onResume runs. As the existing comment says, a timer whose activity is gone just skips its ticks and keeps firing. I'm not changing that here.

In the test class I'll factor out the setup. One helper gives fixed memory figures: available RAM is a quarter of the total, data storage has 500 of 1000 blocks free and external storage has 100 of 1000 free. It returns the total. A second helper waits for the arcs to settle and asserts RAM progress 75 and storage progress 70. It also checks the RAM label, formatted from total minus a quarter over total, and the storage label "5.5 MB/7.8 MB". The waitFor is followed by a short sleep and idle. That guards against an animation overshooting after first reaching the target values. The existing card test keeps its extra write of the "ram_cleaner" entry, which checks that cleaned bytes are not subtracted from used RAM.

The home pager test then gives the same figures and runs the same usage check on the home page before its existing click checks on arc_left and arc_right. It now throws Exception because of the sleep. That pins down the real bug: the pager page showing the same numbers as the card, not just having the views present.